Replacing or removing text inside a paragraph corrupts its cached text whenever the affected range does not begin at position zero: too many characters get deleted past the intended span. The paragraph text has to stay exact after a replace or an in-place update of a run, so later searches and offsets remain correct.

In both updateText and replaceWithoutCorrection, m_strTextBuilder.remove is called with a start position and then start plus length. It looks like this builder's remove takes a start index and a count, in the style of .NET's Remove. I'll confirm that against its definition before editing. If it does, passing an end index as the second argument deletes start extra characters. Because the count grows with the start position, a change at position zero works and one later in the paragraph eats into the text after it. The insert that follows still places the new text at the start position, but the text that should follow it is already gone.

The fix is to pass the plain length in both places. I'm not wrapping the builder in Java's end-exclusive delete, because other callers probably already rely on the count semantics. I'll also look for other remove calls in the class that use the same start-plus-length pattern.

A test should replace a word in the middle of a paragraph and assert the exact resulting text. It should also cover a removal at position zero, a removal ending at the text's end, and a zero-length removal.